FragmentObserver has fallen out of step with the classes it drives and no longer compiles against them. The DraraTor tab screen, the fragment used for each of its tabs, the tab-list model and the book-move dialog have all been moved or renamed, and their members changed. As a result, this observer still refers to types and members that no longer exist. The observer should be brought back in line so the DraraTor screen keeps working as before. A null result should show the error view, an empty or missing tab list should show the empty view, and otherwise tabs are added once and the content view shows. Moving books from the bookstore should still toast and refresh.

In case 1, this observer casts its owner to DraraTorFragment from app.drarator.ui and the emitted item to app.config.TabListResult. A null result calls showErrorView(null). If getTabs() is non-empty, it takes the tab pager and, only while pager.getFragments().size() <= 0, builds one DraraTorItemFragment per TabListResult.Tab. Each fragment gets a Bundle with the tab's id under "id" and is added with cid.getTitle() as the page label. It then calls showContentView(), and otherwise showEmptyView(null). In the bookstore case it assigns bookMoveGroupDialog.onMoved directly.

The cause is that the surrounding code moved. The tab-host fragment now lives at app.drarator.DraraTorFragment. Its view-state methods are showError, showContent and showEmpty. The per-tab page is now the class at app.drarator.ui.DraraTorFragment. The tab data is app.book.model.TabListData, which exposes getTabList() and a nested DraraTorTabData with getId() and getName(). BookMoveGroupDialog now exposes onMoved through setOnMoved. A sibling listener that opens the same dialog from the group detail screen needs the same setter change, so this is probably a consistent API change and not something local to this file.

Both fragments are now called DraraTorFragment, in different packages. I import the host one, since that is the cast target used throughout case 1. I write the per-tab one fully qualified where it is instantiated as a StatefulFragment. I could alias it through a helper or rename one of the classes instead, but neither belongs to this file. The qualified name keeps the change local and makes it plain which fragment is the page. I keep the local variable named tabListResult so the rest of the block stays readable, even though its type changes.

The behaviour must not drift. The null check, the non-null and non-empty guard on the list, the uninitialized-"pager" throws on both lookups, and the "only add while the pager is empty" rule all stay. That rule means a second emission keeps the existing tabs and adds no copies, and it still calls showContent. The "id" bundle key must stay, because the page fragment probably reads it. The label switches from title to name, and I should check that getName() carries the display label rather than an internal key.

Other call sites of the old names still need a look: any remaining users of TabListResult, DraraTorItemFragment, or the old showXxxView methods. The ShowToastAndRefreshLambda passed to setOnMoved should still match the callback type that setOnMoved expects.

A test should drive the observer with null, with an empty tab list, and with a populated list. For those three it should assert the error, empty and content states. For the populated list it should also check that one page per tab is added with the name as label and "id" in the arguments, and that a second emission adds nothing. A bookstore tag event should wire the move dialog's callback through the setter.